Every screen built on our MVP base activities has to cast the result of getPresenter() to its own presenter class before it can call anything. That is noisy, repeated across many activities, and a wrong cast only fails at runtime. Each activity should get its own presenter type directly, with the same requests made as today.

In OrderSearchActivity, doRequest casts getPresenter() to OrderSearchPresenter twice: once for clearDisposables and once for loadOrderList. The same pattern appears in TotalSaleroomActivity, StoreListActivity, StoreDetailActivity and the other screens. Each class already declares its presenter as a type argument of BaseMvpRefreshActivity or BaseMvpActivity. The casts are probably needed only because getPresenter() in the base returns a general presenter type rather than that type argument. I want to fix this once in the base, not add a typed helper to every activity. The base class still needs a look to confirm this and change it.

Once getPresenter() returns the right type, each call site just drops its cast. The arguments and the order of calls stay exactly as they are. The null guard in StoreSearchActivity also stays. Where a subclass passes the wrong presenter type, the mistake should now fail at compile time rather than as a ClassCastException. A test should confirm that each doRequest still calls clearDisposables before loading, with the same arguments.